The action bar title field that the quote fragments share is being unified and is now typed as a plain View rather than a TextView. Because of that, the US quote screen no longer compiles where it sets the title text. It must build again and keep showing the current function name as the title in both places where the action bar is built.

Both action bar builders in this class assign `titleView` from `findViewById(R.id.text)` with a `TextView` cast, then call `setText(currentFunctionName)` on it. The field is probably declared in a shared base class, and that declaration is now a generic `View`, which matches how another frame assigns it without a cast. Assigning a `TextView` into a `View` field still compiles. The direct `setText` call does not, because `View` has no such method.

I could copy the looked-up view into a local `TextView` or add a separate typed field here. A second field would drift away from the shared `titleView` that other code may read, so I cast at the call site instead. The sibling frame already uses the same `((TextView) titleView)` form. Behaviour should not change. If `R.id.text` is ever not a `TextView`, the existing cast on assignment fails first, as it does today. I should check for any other place in this class that treats `titleView` as a `TextView`. A test should confirm that after each builder runs, the title shows the value `currentFunctionName` had at build time.